The analytics manager no longer builds against the current analytics repository, entity models and timing interface. It calls repository operations that no longer exist under those names. It uses old field names on the action and timing entities. It reads the timing name through a getter call, but the interface now exposes it as a nullable property. The manager needs to match the APIs it depends on while behaving the same: timing rows are stored before sending and deleted only on acknowledgement, prepared items are marked, and sponsor and action events are saved. Until then, analytics cannot ship.

Today the manager talks to its repository through clear, removeTiming, markSending, remove, saveSponsor, insert and insertTiming. The repository it is wired to probably exposes clearTimingData, deleteTiming, updatePrepared, removeItemsByIdList, saveInfo and addTiming instead, so each call site has to move to the matching operation. The entities have drifted too. AnalyticActionItem takes additionalId rather than objectAdditionalId. Its nested AnalyticData takes objectTypes rather than additionalObjectTypes. AnalyticTimingEntity uses original, start and finish where I pass source, timeIn and timeOut. On the interface side, AnalyticsTimingInfoInterface now declares timingAnalyticName as a nullable String property. Calling getTimingAnalyticName() on a Kotlin property does not compile, so I read the property directly, and the existing ?.let now really skips implementers that return null.

A few places are more than renames. markSending received the whole info list, but updatePrepared takes ids, so I map info to its ids. The list can be empty, and I need to check that updatePrepared handles that without a stray query. saveSponsor used to build the record inside the repository. With only a generic saveInfo, the manager has to build the AnalyticEntity itself from account, token, event and accountTypes, which the manager probably already holds for action items. The payload is an AnalyticSponsorActionItem, and sponsorId has to become a String there. I would rather do that than add a sponsor-specific method back to the repository, because saveInfo is already the single path for action entities.

The when over the resource status matches is Resource.Status.Error. It is unclear whether that subtype still exists in that form, so I fall back to an else branch that does nothing. That keeps the when exhaustive and the non-success behaviour unchanged. I still need to check whether Resource.Status has other states that ought to be handled rather than swallowed.

The ordering in the timing path stays as it is. The row is written with addTiming before socketHandler sends it, and handleAnalyticResponse deletes it by uuid only when success is true. Tests should pin down several things. A timing entity is persisted with original, destination, start and finish before the send, and it survives a failed response. A successful response deletes exactly that uuid. Fetching info marks those same ids as prepared. A sponsor event saves an entity carrying the action, the stringified sponsor id and the place. A destination whose timing name is null produces no timing record.